Tuning values like the WebSocket reconnect interval and the session idle timeout are hard-coded as private literals inside individual classes. The same goes for font size, colours, baud rate, config file names and serial timeouts. Some values, such as the "#00ff00" font colour and the 160 font size, are repeated in several places. Collect these settings into one shared place so they can be found and changed consistently without hunting through services and UI code.

In WebSocketService, two private constants hold the reconnect interval and the client idle timeout. RECONNECT_INTERVAL is 10 and is returned from reconnectIntervalSeconds(). CLIENT_IDLE_TIMEOUT_MS is 60_000 and is passed to container.setDefaultMaxSessionIdleTimeout before connectToServer. WEIGHT_SEND_INTERVAL_MS at 250 also lives here. Other classes carry their own literals too: BridgeService, LCDDisplay, ConfigService, SerialPortService, UpdateService and BridgeListController. Since the project is moving these into a shared AppConstants class under util, this file should read the reconnect interval and idle timeout from there and drop its local copies. The comment above setDefaultMaxSessionIdleTimeout says 60 seconds, so the shared value has to stay 60,000 ms or that comment goes stale. The reconnect value has to stay 10 seconds.

I keep reconnectIntervalSeconds() as a protected method rather than inlining the constant. Subclasses, probably tests, can still override it to shorten waits. WEIGHT_SEND_INTERVAL_MS stays local for now because it is tied to this class's send loop. A test should pin down that reconnectIntervalSeconds() still returns the shared value. It should also check that the container gets the same idle timeout as before.